The profile image click handler has an unused generic type parameter, and it reads a skill property from the profile view model that is being renamed. Clicking the skill cover should keep showing the preview of the currently selected skill's cover, unless the account type is 2.

ProfileImageClickHandler is declared with a type parameter T that nothing in its constructor or body appears to use. Every construction site therefore has to supply an arbitrary type argument. In the cover branch, when the account type value is null or not 2, it reads activity.viewModel.skill, then the skill's cover, and passes that to ImagePicker.previewImages. The view model property is becoming selectedSkill, so the cover branch has to read the new name or it will not compile. I'm dropping the type parameter at the same time, since keeping an unused generic would only add noise.

Dropping the generic means every place that constructs the handler, probably in UserProfileActivity, has to stop passing a type argument. That still needs a look. The null and not-2 condition stays exactly as it is, and so do the null-safe lets on the skill and the cover. A test should check two things. First, clicking the cover with a selected skill that has a cover opens the preview when the account type is null or anything other than 2. Second, there is no preview when the account type is 2, or when there is no skill or no cover.